BeaconActivity is hard to read and easy to get wrong. The lazy field and getter named "style" actually hold the StringResolver, while the theme lives in a separate lazy field. The status bar, navigate-up and menu handling use raw integers (8, 0x2000, -8193, 603979776, 16908332) that need comments to explain them. A local variable is called `i`, and onCreate makes a pointless `ActivitySetup.INSTANCE.getClass()` call. The code should use names that say what things are and use the platform constants in place of the numbers, with no change in behaviour. Callers of the string resolver getter need updating to match.

Right now BeaconActivity builds three synchronized lazies in its constructor through ServiceLocatorLambda, with indices 0, 1 and 2. Index 1 goes into `styleLazy`, and `getStyle()` casts its value to StringResolver. That name is misleading, because the theme is a separate lazy (`themeLazy`) and `getThemeStyle()` is the method that gives the ThemeColors. Anyone who reads `getStyle()` would expect styling, not string resolution. I want the field and the getter named after what they return: `stringResolverLazy` and `getStringResolver()`. The lambda index stays at 1, so the object that gets resolved does not change.

The bigger readability problem is the magic numbers. In applyTheme, API 30 and above passes 8 or 0 to InsetsControllerHelper.setAppearance, and the comment says 8 is APPEARANCE_LIGHT_STATUS_BARS. Older APIs OR the decor view's flags with 0x2000 or AND them with -8193, and the comments explain that these are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement. navigateUp adds 603979776, which the comment calls CLEAR_TOP | SINGLE_TOP. onOptionsItemSelected compares against 16908332, which is android.R.id.home. In each case I can swap the literal for the named constant: `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, and `android.R.id.home`. These are compile-time constants with the same values the comments give, so the behaviour stays the same. Most of the comments that only translated the numbers can then be shortened.

I am renaming the variables too. The status bar background view is held in `statusBarColor`, which clashes with the `statusBarColor` field of ThemeColors two lines below it. `statusBarBackground` says what it really is. The `i` holding the appearance bits becomes `appearance`.

In onCreate, `ActivitySetup.INSTANCE.getClass()` probably exists only as a null check before the static `ActivitySetup.apply(this, ActivitySetup.DEFAULT)` call. The apply call doesn't use INSTANCE, so I can drop that line. I should check that touching INSTANCE doesn't trigger class initialization that matters. Calling the static method initializes the class anyway, so I don't expect any difference.

Some alternatives don't hold up. I could keep `getStyle()` as a deprecated alias, but the name actively misleads, so a clean rename is better. The real cost is elsewhere: every subclass or collaborator that calls `getStyle()` or reads `styleLazy` has to move to the new names. Those call sites are outside this file, and I need to search the project and update them in the same change, or the build breaks. Some of the deprecated constants (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, setSystemUiVisibility) may raise deprecation warnings. They are already used on the pre-30 path, so this adds nothing new. Note that `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` is inlined at compile time, so referencing it in the API 30+ branch is fine.

For tests, the main point is that behaviour stays the same. A Robolectric test of applyTheme at API 30 and below should check that a light status bar color sets the light-status-bar appearance or flag, and that a dark one clears only that bit and leaves the other visibility flags alone. A navigateUp test should check that the intent it starts carries both CLEAR_TOP and SINGLE_TOP and that the activity finishes. Selecting the home item should route to navigateUp and return true. `getStringResolver()` should return the StringResolver instance from the locator.